Tests that run against the local backend server have no easy way to reach the dashboard as a logged-in user. Each test that needs a session would have to repeat the whole login flow itself: enter the mobile number, request an OTP, read the code the server "sent", type it into the OTP dialog and follow the screen that opens. The base test class should offer one call that logs in with a given mobile number and hands back the opened dashboard.

The abstract ServerTest starts a BackendServer before the class runs, and stopServer stops it and clears the "pashu.server" property. It also has a waitFor helper that runs the main looper until a condition holds, because background requests post their answers there. Nothing yet drives the login screen, so any dashboard test has to build MainActivity by hand. I want a protected static helper that takes a mobile number and returns the started dashboard activity. It should go through the real UI rather than faking a session, so that login stays covered and the dashboard gets the same Intent the app would give it. So it fills txtAadhaar, clicks txtRequest, then reads the code from server.store.otps and types it into etOtp in the latest dialog before clicking btnSave.

The OTP request is asynchronous, so I first remove any stale entry for the number from the otps map. Then I wait until the server holds a fresh code and the latest dialog actually contains etOtp. Without that check I could read an old OTP or pick up an unrelated dialog. After saving, I take the next started activity from the shadow of MainActivity and build dashboard with that Intent. If login fails, that Intent is probably null, and the test should fail there. A test using this should assert that the dashboard comes up with data for the number's account.